A handful of lines in the media library content provider run well past the line width the rest of the file keeps to: the volume and kind parsing in the URI matcher, the metadata probing and the title, artist and album fields when building file values, and the MIME lookup from a file extension. They are hard to read in review and side-by-side diffs. I want them brought within the usual width so they scan easily. Nothing about what the provider returns may change: same table resolution for every URI and the same column values for every file.

Right now a few statements are each packed into one long line. The URI parsing computes the "kind" string with one ternary whose condition checks that there are at least two path segments and that the first starts with "external". If so it joins the second segment, a slash, and the third segment or an empty string; otherwise it yields the empty string. The values builder makes one long line each for the probe call, the TITLE put and the ARTIST and ALBUM puts. `mimeType` takes the lowercased extension and passes it to `MimeTypeMap` in a single expression.

This is only about readability, so every rewrite has to keep the exact semantics. For the `kind` ternary I want to break it after the condition, but putting the long join expression on a continuation line reads better if the short empty-string branch comes first. So I negate the condition and swap the branches: `path.size() < 2 || !path.get(0).startsWith("external")` gives "", else the join. By De Morgan this is the exact complement of the old test. The detail I need to confirm is short-circuiting. The old form never calls `path.get(0)` when the list has fewer than two elements. The new form keeps that, because `path.size() < 2` is true first and stops evaluation. So an empty path, such as a bare authority URI, still cannot throw. A path of exactly two segments still produces something like "images/" with a trailing slash. A volume name that does not start with "external" still yields "".

For the probe and the metadata puts I only wrap at natural points. I break before the `?` of the probe ternary and after the column argument of each `values.put`. The evaluation order and the defaults stay the same: the probe runs only when the file is non-empty and has a MIME type, the title falls back to the existing TITLE value, the artist to "<unknown>" and the album to the parent directory name. The ALBUM_ID line stays as it is; it still reads the album value just stored. In `mimeType` I pull the lowercased extension into a local before the lookup rather than wrapping inside the call, since a named intermediate is clearer than a dangling argument. A name with no dot still makes `lastIndexOf` return -1, so the whole name is used, as before.

I considered also restructuring `where` more broadly, for example splitting out the segment parsing. But that would change more surface than the width problem needs and would make behaviour review harder. Nothing outside this file depends on line layout, so no other code needs touching.

Tests should pin that behaviour is unchanged. For `where`, cover an empty path, a single "external" segment, two segments, three segments, and a non-"external" first segment, and check the resolved table and selection. For the values builder, cover an audio file with and without probed artist, album and title, an image file, and a zero-length file. Together they confirm the same defaults and that no probe runs. For `mimeType`, cover an uppercase extension and a name without a dot.